Callers need a simple message alert that can be closed from code as well as by the user. The existing helpers in MXAlertDialog show a dialog and report the button press, but they offer no way to close it later. They also do not report when it closes by any route. Callers, such as a binder screen, need to take down a stale alert and hear once that it is gone.

Today MXAlertDialog exposes show and showAlertDialog. showAlertDialog adapts its Listener to an OnButtonClickListener that fires on the positive button, and it keeps no reference to the dialog it builds, so nothing outside can dismiss it. I want one object to do two jobs: receive the events and serve as the handle. So I'm adding a Callback interface that extends OnButtonClickListener, with a no-op default onButtonClick and a required onDismissed. A static map from callback to Dialog lets dismissAlert(callback) find the dialog and close it. I'm choosing this over returning the Dialog so callers don't hold Android dialog objects.

The dialog needs an Activity. I take the context if it is one; otherwise I use Foreground's current activity. If that is null or finishing, I show nothing. The dismiss listener removes the entry from the map and calls onDismissed only if an entry was actually removed. Any close path, whether OK, back, or dismissAlert, clears the entry. With a null callback there is no map entry and no call. One caveat: reusing the same callback for a second alert replaces the first entry, so the first dialog's later dismiss removes the second's entry and fires onDismissed early. Tests should check that onDismissed fires exactly once after OK, back or dismissAlert, that dismissAlert on an unknown callback does nothing, and that the map is empty afterward.